The chart cross views still reach into charting-library helpers with unclear names, such as the class `i` and its method `a` under `com.github.mikephil.charting.h`, for dp-to-pixel conversion. PLTradeCrossView should use the library's readable public utility, `Utils.convertDpToPixel`, as the other cross views are being moved to do.

Its long-press listener callbacks should also be renamed so that start, move and end of a long press read consistently with the other cross views. The goal is for this view to build against the standard charting API with clear names. Drawn sizes and touch behaviour should stay the same.

Right now PLTradeCrossView converts every dp value except the dash pattern's with `i.a(...)`, imported from `com.github.mikephil.charting.h.i`. That covers the dashed line's 1dp stroke, the 12dp text size set in init and again in measureTextWidth, the 11dp baseline of the top labels, and the bottom tag. The tag uses 10dp text, 16dp horizontal padding, a rounded rect from 2dp to 18dp below bottomBound with 2dp corners, and a 13dp text baseline. It is unclear what `i` is beyond a dp-to-px helper, and the name tells a reader nothing. The sibling views FMShareCrossView, FMCrossView and UsCrossView are moving to `Utils.convertDpToPixel` and `MPPointD`, so this view should follow. Leaving it behind would keep the old package alive in one spot.

The fix is a direct substitution of `Utils.convertDpToPixel` at every call site with the same argument. Some calls pass int literals such as 1, 11, 10, 16, 2, 18 and 13. Those widen to float, so the values are unchanged. I keep the dash pattern as it is. It multiplies by `getResources().getDisplayMetrics().density` directly, and its comment's 10px-on, 6px-off example at density 2 still holds.

I could instead add a local dp helper based on the view's display metrics, like the dash pattern does. That would drop the library dependency entirely. But the other cross views all go through the library utility, and mixing two conversion paths across sibling views invites drift. I stay consistent with them. One thing needs a look: `Utils.convertDpToPixel` probably depends on the library's Utils having been initialised with a context. If it has not been, it may return the raw dp value, so I should confirm that initialisation happens before these views build their paints. Their paints are built in the view's setup code, which probably runs early.

The long-press callbacks change as well. `onLongPress` fires when the gesture detector reports a long press, `onMove` fires on ACTION_MOVE, and `onRelease` fires from releaseLongPress. They become `onLongPressStart`, `onLongPressMove` and `onLongPressEnd`. In FMShareCrossView the listener already exposes `onLongPressMove`, returning an `MPPointD`. So the listener type this view uses probably needs the same names, whether it is a shared interface or its own. I need to update that interface and every implementer together, or the project will not compile. Here the move result is ignored, so even if the shared method returns a point, nothing in this view depends on it. The order of the calls stays as is: set longPressed, notify, then disallow parent interception on start; notify then disallow on move; clear the flag then notify on release.

Elsewhere, the remaining views must drop the `h.i` and `h.d_2` imports in favour of `Utils` and `MPPointD`. Any comments still mentioning `i.a(...)` should be reworded; FMShareCrossView has one. Any listener implementations in fragments or chart controllers need the new method names, and the old package import should be absent from the whole codebase afterwards.

A test should pin down that at a fixed density the converted sizes match before and after. The stroke width, the 12dp text size in init and measureTextWidth, and the bottom tag geometry should all be the same. measureTextWidth should still reset the size to 12dp after a bottom tag has set it to 10dp. A touch-sequence test should check that the listener receives start, then move, then end, with the same MotionEvents, and that parent interception is disallowed on start and move.